When a recorder reports a camera with no name, the camera list goes wrong. That camera gets no row, but every row after it shows the address and enabled state of the wrong camera, and tapping a row opens the wrong stream. Snapshots can land on the wrong row or miss their slot altogether. Refreshing while an earlier load's collection or snapshots are still arriving can also mix old results into the new list. Each row should always show, enable and open its own camera, with its own snapshot. This should hold even after quick refreshes.

Today `show_cameras` walks `cameras` and adds a row only when a camera's name is non-empty. The code that reads a row back does not apply that filter. The click listener, the adapter's `isEnabled` and `getView` all do `cameras.get(position)`, treating the list position as an index into the JSON array. With a nameless camera first, row 0 reads camera 0, which is the nameless one, so addresses, the greyed-out state (status "0") and the mkey used to start the stream are all off by one. `getString("name")` also throws when the key is missing entirely, which would break the whole listing rather than just skip that entry.

I want a single way to go from a row to its camera that repeats the listing's filter exactly. I'll add a small `row_camera(int row)` that walks `cameras`, counts only entries whose `optString("name")` is non-empty, and returns the one matching the row. It throws `JSONException` when no camera matches, which the existing callers already catch. I could keep a parallel list of indexes built during the listing, but that is one more piece of state to keep in step across redraws and reloads. Camera lists are short, so a linear scan is cheap and stays correct by construction. In `show_cameras` I'll switch to `optString` so a missing name behaves like an empty one.

Icons have the same mismatch. The `bitmaps` slots are appended one per row, but `IconTask` is handed `Integer.toString(i)`, the camera's array index. Once any camera is skipped, the icon goes into the wrong slot or past the end of the list. The index passed should be the slot just added, `bitmaps.size() - 1`, so it matches the row. I'll update the doc comment too, since it calls the value "the index i".

The second problem is overlapping loads. `IconTask.onPostExecute` only checks `bitmaps != null`, and `JsonTask` applies whatever JSON comes back, even after a refresh has started a newer load. Each load is meant to start on a fresh slot list, and I need to confirm the refresh path really creates one. If it does, each task can capture `bitmaps` when it is constructed and drop its result when the field no longer points to that list. That identity check cleanly separates generations without a counter. A stale `JsonTask` returns before touching the progress indicator or the rows, and a stale `IconTask` never writes into the newer list.

There is an edge case with the redraw: `IconTask` calls `show_cameras(false)` to redraw, and that call must not add slots or start requests. The `get_icons` flag already handles this, and since `slots` is captured at task creation, a redraw does not change which list a pending task belongs to. Other screens use the same pattern. The preview screen filters rows by an empty time, so it probably needs the same row-to-entry mapping and slot-index fix in its bitmap task. I'll check it along with this.

The test should put a nameless camera first, followed by named ones. It should assert that the rows are only the named cameras, that `bitmaps` has exactly one slot per row, and that row 0 shows the first named camera's location, not the nameless one's. For the race, it should refresh, let the collection be shown and its snapshot downloads finish without running their callbacks, and refresh again. It should then settle until every row has a non-null bitmap, and check that the slot count is still three, so no stale icon has added to or overwritten the new list.